The account settings screen switches between its home, login and register panels using bare numbers such as 0, 1 and 2, which makes the screen logic hard to read and easy to break. The launcher callbacks also carry needless casts. The code should name the panel states it means and drop the redundant casts, with no change in how the screen behaves.

Today `showLoginRegisterUI` and the inactive-account branch both call `AuthManager.showScreen(0)`. `goBack` checks whether `viewFlipper.getDisplayedChild()` is 2 or 1 before it returns to the login/register UI. Nothing at these call sites says that 0 is the home panel, 1 the login panel and 2 the register panel. If the flipper children are ever reordered, these literals go wrong silently. Named states `STATE_HOME`, `STATE_LOGIN` and `STATE_REGISTER` already fit this meaning, so I'll use them here rather than add local constants in this class. I still need to confirm that they are reachable here, whether through an import or inherited fields, and that their values are exactly 0, 1 and 2. If they differ, behaviour changes. In the same pass I'm dropping the `(ActivityResult)` casts in `registerOAuthLaunchers`. `StartActivityForResult` is typed to yield `ActivityResult`, so the lambda parameter already has that type and the casts do nothing.

This is a pure refactor, so the order of the checks in `goBack`, the early `return` after the inactive warning, and the try/catch logging all stay the same. Tests should pin that `goBack` on the login or register child still routes to the home screen and that other children fall through unchanged. They should also check that each OAuth launcher still delivers its result to the matching handler.